Several Robolectric tests each rebuild the same scaffolding by hand. The camera scan test, for example, starts the stub server, sets up a fresh SDK, binds the billing service, and clears the server property on teardown. It then fakes a signed-in user by writing the profile-completed flag and token to default shared preferences before launching MainActivity. The forum, pests, purchase dialog and yard tests repeat parts of this. The copies can drift apart and they hide what each test is really about. The tests should share one way of getting a server and a signed-in MainActivity for a given login token.

Right now CameraScanTest owns a lateinit StubServer. Its setUp calls startServer(), freshSdk() and bindBillingService(), then grants the camera and storage permissions. Its @After stops the server and clears "planto.server". Its chooser() logs in, optionally records a premium purchase, writes IS_PROFILE_COMPLETED and TOKEN into the default shared preferences, and builds MainActivity. ForumTest has the same server lifecycle. PestsTest, PurchaseDialogsTest and YardTest already extend ServerTest but still inline the preferences-plus-buildActivity steps. The forum helper openMain does the same.

There is already an openSignedIn(server) helper that does exactly the preferences write and launch, but it always fetches its token through appToken(server). These tests log in with login(server) instead, and the camera test needs that specific token because it records the purchase against it. So I'll give openSignedIn a token parameter that defaults to appToken(server). Existing callers keep working, and every inline copy becomes openSignedIn(server, token). I'd rather not add a second, near-duplicate helper.

For the server lifecycle, CameraScanTest and ForumTest should extend ServerTest and drop their own startServer/freshSdk/bindBillingService/tearDown code. I'm assuming ServerTest does those same steps; the other test classes probably rely on that, but I still need to confirm it binds billing and clears the property the same way. The camera test still needs its permissions. Its @Before now grants them on RuntimeEnvironment.getApplication() rather than on the app returned by freshSdk(), so I need to check that ServerTest's setup runs before the subclass @Before. JUnit runs superclass @Before methods first, which should hold. ForumTest keeps only restartForumApp() in its own setUp. Unused imports (After, StubServer, PreferenceManager, Robolectric, NavigationView) should go. PestsTest can also use openFromDrawer instead of driving the navigation menu by hand. No new test is needed; the existing camera, forum, pests, purchase and yard tests must still pass unchanged in behaviour.